In ModernUiWidgets, the enabled and disabled look of a button is set up in two places that must stay in step. One is where styled buttons are created. The other is the text watcher that turns an action button on or off as its input field is filled or cleared. The two copies of the text-colour and background logic can drift apart. I want one shared definition of that styling, so a button looks the same however its state was set, with no visible change.

Today `styledButton` sets the text colour, the enabled flag and the background panel inline. The choice depends on `enabled`: `TEXT_PRIMARY` with the given color, or `TEXT_MUTED` with `BUTTON_DISABLED`, drawn through `ModernUiTheme.panel` with radius 6 and `OUTLINE`. The `afterTextChanged` callback in the input-action code repeats the same three calls by hand. It works out enabled as `allowed` and the trimmed text being non-blank, and it hard-codes `BUTTON_ACCENT` as the enabled colour. If someone changes the disabled colour, the corner radius or the outline in one place, the button will look different before and after the user types.

I will move those three calls into one private static helper that takes the button, the enabled flag and the enabled colour. `styledButton` and the text watcher will both call it. The watcher passes `BUTTON_ACCENT` and its computed condition. I prefer a helper that takes a color over one tied to the accent colour, because `styledButton` takes arbitrary colours from its callers. I will not keep the exact order of calls in `styledButton`. The padding and click listener are still set after the styling, so `setBackground` replacing the drawable cannot wipe the padding.

Behaviour should not change. A test should check that a button created disabled, and an action button whose field is blank or whose `allowed` is false, both end up disabled with the muted text colour. Typing non-blank text with `allowed` true should enable the button with the primary text colour, and clearing the text should disable it again.